The menu item class used by the launcher pages is called MenuItem2. That name says nothing about what the item is, and it reads like a leftover second draft. Right now it sits beside ContentMenuItem, Divider and Spacer, which all have descriptive names. We want a name that says this is a single tappable menu entry that launches a function by its id. Every page that builds menus (discovery, full functions, mine, service, main) should use the new name, and the menus should look and behave exactly as before.

DiscoveryPage and the other launcher pages build their menus with MenuBuilder. They fill MenuGroup instances with MenuItem2 objects, each holding a label, a drawable and a function id such as FunctionIds.TAX_SCHOOL. They also register MenuItem2.class on a MultiTypeAdapter, bound to FunctionItemBarViewBinder or FunctionItemGridViewBinder with a FunctionHub (or, in ServicePage, the view model) as handler. The class works fine. The only problem is its name, which hides what it is. Next to ContentMenuItem it should be something like FunctionMenuItem, since it is the plain item that routes to a function.

I'm doing a straight rename and leaving the constructor signature and behaviour alone. That keeps the change mechanical across the pages. Merging it with ContentMenuItem, or adding a type hierarchy, is a separate question. The catch is the adapter: MultiTypeAdapter registers binders by exact class and throws on an item class with no binder. So each register call has to switch to the new class along with the construction sites. If I miss one, that page fails to compile, since MenuItem2 no longer exists after the rename. The comments that list the types MenuBuilder can emit also name the class, so I'll update them too.

Beyond these pages, MenuBuilder itself and the binders' generic parameters probably reference MenuItem2 as well. I need to search the whole project for leftovers, including reflection or string uses. A useful test builds a group with one item, feeds the builder's output to an adapter set up the way DiscoveryPage sets it up, and checks that every emitted item has a registered binder.